Several activities each have a private helper named getUserId that returns the logged-in user's id from preferences. The name reads the same as the preferences' own getUserId and does not say whose id it is, which makes call sites ambiguous. Each of these helpers should have one clearer, consistent name, with behaviour unchanged.

In MineAuditActivity the private getUserId builds a new UserPrefs from the context field and returns its getUserId on every call. It is used for the first getClubActivities load and for each tab: getClubActivities on the first two tabs, getAuditingStore on the third. Many other activities carry the same private helper. Most read UserPrefs, some read UserPreferences, and MineClubActivity reads SpUtil. Inside each helper the call to the preferences' getUserId has the same name as the helper, and a bare getUserId() in an activity does not say whose id it means. It may also clash with a getUserId on a base class, which still needs a look. I rename each helper to getLoginUserId and update every caller.

I am not pulling these helpers into BaseActivity or unifying their backing stores. The stores differ per class, and that would change behaviour beyond a rename. The methods are private, so every call site is inside its own class. The work is finding every caller, including the files not covered here. A check should confirm that each request still sends the same id as before: the tab loads, cart submit and checkout, address listing, store paging, and the challenge URL.